The donation banner's "about the system" action opens its external page through the older URL-opening helper. Other parts of the app probably already use a newer shared link-opening utility. This action should go through that same utility so link handling stays consistent across the app.

Inside `DonationBannerAction`, the branch for ids other than 0 and 1 gets the host's activity with `requireActivity()`. It parses the fixed unibike info address into a `Uri`, null-checks it, and hands both to `UrlLauncher.open`. After the branch, the method returns `Unit.INSTANCE` and stays as it is. The need is to move off the `web.UrlLauncher` helper and onto the link opener in the `links` package. This probably goes along with other call sites moving over, or `UrlLauncher` being retired, in the same effort.

The simplest route swaps the import and the single call, since `LinkOpener.open` takes the same activity and `Uri` pair. I don't wrap or adapt the old helper. That would leave two paths for opening links.

I still need to check that `LinkOpener.open` handles a missing browser the way callers expect. I also need to check that no other code still needs `UrlLauncher`. A test should confirm this action logs its analytics event and then asks `LinkOpener` to open the expected `Uri`.